Rows can't currently be told to show a loading state. Screens that want a row to show its skeleton or shimmer while data arrives have to find and toggle each loading-capable view inside that row themselves. Any row should accept a loading state, and whether loading is enabled, as a whole and pass it to the loading-aware views it contains. That way, switching a screen into and out of loading is a single call per row, whatever the row's layout.

BaseRow is the FrameLayout every row extends. It inflates the row's layout, takes vertical padding from the BaseComponent style and draws a bottom divider while showDivider is set. It knows nothing about loading, even though loading-aware views (LoadingTarget) can sit anywhere in the inflated hierarchy. I want BaseRow itself to be a LoadingTarget, so callers and the model layer can treat any row uniformly. That probably includes the new loaderRow/LoadingRowModel path, whose row binding still needs a look.

The row doesn't know its children ahead of time, so setIsLoading and setIsLoadingEnabled walk the view tree. For each child that is a LoadingTarget, the call goes to that child and the walk stops there. Otherwise, if the child is a ViewGroup, the walk descends into it. Stopping at a target matters. A composite target may manage its own children, and reaching past it would hand nested targets the state twice or override the composite's own choices. The alternative would be for each subclass to hold explicit references and override the methods. That means duplicated wiring in every row and fails silently whenever a layout changes.

Edge cases: a row with no layout or no targets makes both calls no-ops. The walk reads children at call time, so views added later won't pick up the earlier state until the state is set again. A test should build a BaseRow holding a nested plain ViewGroup with a target inside it, plus a target that has its own target child. It should assert that the deep target receives both calls and that the inner child of the outer target is not called by the row.